Request deserializers handle an unknown field index by calling a project-specific IllegalStateHelper and then returning null. If that helper ever returns, the caller gets a null request object instead of an error. Unknown fields should instead fail with the serialization library's standard unknown-field exception.

In PrepareTipRequestSerializer's deserialize loop, indexes 0 through 3 decode into locals and set bits in i2. Any other index goes to IllegalStateHelper.onUnknownField followed by `return null`, so correct behaviour depends on that helper always throwing. The helper is also imported from app.errors, while sibling serializers use helpers from other packages: app.util.IllegalStateHelper.unknownIndex, errors.IllegalStateHelper.throwUnknownIndex and app.check.IllegalStateHelper.fail. Rather than fix each helper or pick one of them, I want to throw kotlinx.serialization's UnknownFieldException with decodeElementIndex directly. It is the library's own signal for this case and leaves no null path.

The branch throws, so the null return goes away, and the IllegalStateHelper import is replaced by UnknownFieldException. The same edit applies to BlockRequest, CreateThreadRequest, UpdatePreferencesRequest and the response and wallet serializers. The comments are updated to say the branch throws. As before, endStructure is skipped on this path. A test should feed an element index outside 0 to 3 and assert that UnknownFieldException carrying that index is thrown, not a null result.